Shops whose hours run past midnight, such as 18:00 to 02:00, show as closed during the after-midnight part of their shift. A customer checking at 01:00 is told the shop is closed even though it is open. Fix this so that overnight shops show correctly in the shop list.

The closed-check builds exactOpeningHour and exactClosingHour from the open and close hours plus their deviations. When the closing value is lower than the opening value, it adds 24 to the closing value, so 18:00–02:00 becomes 18.0–26.0. It then compares currentHour against that range and returns true (closed) when currentHour is below the opening value or at or above the closing value. currentHour never goes above 23, so at 01:00 it is below 18, and the shop counts as closed. The existing comment already admits that the after-midnight part never matches.

I'll keep the wrapped range and move the hour onto the same scale. I'll use a local hour. Only in the wrapped case, if it falls before the opening value, I'll add 24, so 01:00 becomes 25. That is a smaller change than splitting the check into two ranges. It also leaves normal same-day ranges untouched. One edge case: in a wrapped shift, any hour before opening becomes hour+24. For 18–26, hour 3 becomes 27 and stays closed, and hour 10 becomes 34 and stays closed. Tests should cover 18:00–02:00 at 01:00 (open), 03:00 (closed), 17:00 (closed) and 20:00 (open). The 9.0–17.5 case should still give closed at 8 and open at 10.